Several local variables in the coupon selection view have unclear names. The loop variable over the check request items is called `couponid`, though it holds a whole request item and not an id. The flag holding a coupon's state before it is tapped is called `up`. Readers of the toggle and reset logic cannot easily tell what these values mean. They should be renamed to say what they hold, with no change in behavior.

In `CouponSelectView`, two loops walk `request.couponReqVOList`, which is filled from `buildCheckItems()`. Each loop names its element `couponid`, but the element is a full `CheckCouponReqItem` carrying `checked`, `recommend`, `newChecked` and `couponCode`. In `toggleCoupon`, `up` captures `coupon.checked` before the tap. That value is used twice: its negation goes to the tapped item in the request, and when the user declines the dialog it is written back to `coupon.checked`. The comments already call it "the state before the tap", so the name is the only unclear part.

I'm going with `couponItem` for the loop element and `wasChecked` for the captured flag. `wasChecked` says it is a boolean and that it is a snapshot taken before the change, which is what the decline branch depends on. I'm doing a plain rename and not restructuring the loops or pulling the toggle into a helper. The loop in `toggleCoupon` first clears `newChecked` on every item and then sets both fields on the matching `couponCode`, and I don't want to disturb that order in a cleanup. The same kind of rename (`v` to `padding`, `abs` to `threshold`, `msign` to `payNo`) is going through the related checkout and cart pages alongside this.

Every variable is local, so nothing outside these methods has to change. A test would pin the existing behavior. After `toggleCoupon`, only the tapped coupon's request item has `checked` and `newChecked` equal to the negation of its previous state, and every other item has `newChecked` false. Declining the dialog restores `coupon.checked` to its pre-tap value.